Several local names in the expenses screen describe the wrong thing, which makes the code harder to follow. The list passed as the third argument when loading a car's expenses is called `errors`, though it is probably not an error collector. The PDF exporter object is called `exportCsv`, though it produces a PDF report. Similar misleading or meaningless names appear elsewhere, such as `p`, `civ`, `cara` and `newFragment`, and an ordering flag whose name says "Asc" while the query sorts by date descending. Please give these clear, accurate names without changing any behaviour.

In the expenses screen the refresh path builds an empty list named `errors` and passes it to `ExpenseHelper.getExpenses` along with the car id and fixed arguments. The name suggests the helper reports problems through it, but it probably fills the position the helper uses for tags. I will call it `tags` and still need to check the helper's signature to confirm that. In `exportAs`, the object returned by `Export.get(Export.Type.EXPENSES_PDF, ...)` is cast to `ExpensesPdf` yet stored in a variable named `exportCsv`. That is plainly wrong, so it becomes `exportPdf`, both at the null check and where `exportAs` is called with the `report_<plate>_<period>.pdf` name.

The same clean-up runs through the other files. In the autocomplete adapter, `p` and `civ` hold `Car` objects, so they become `car`, and `listCivsFound` becomes `carsFound`. In the reports fragment, `newFragment` is really the date interval picker, `cara` holds plates and `spinnerAdapter2` is the periods adapter. The page-change callbacks get their conventional parameter names in place of `i`, `v` and `i1`. The flag on `getCarExpenses` is called `orderByDateAsc`, but when it is true the query appends `ORDER BY input_date DESC`. Renaming it to `orderByDateDesc` matches what it does. Flipping the SQL instead would change the order callers rely on. Because Java passes arguments by position, callers do not need to change for the parameter rename.

Nothing here should alter behaviour. The queries, the filtering logic, the export file name and the picker's reuse all stay as they are. The risk is a missed reference that fails to compile, so I will rely on the build. Existing tests, or a quick manual check, should confirm that the expense list loads, search still filters and the PDF export still writes the same file name.